The audio fields in AudioManager still carry template names like menuMusic, storeMusic, facebookMusic, buySound and winSound, while the files they actually load are bike, wooden horse, knife, axe, laser and similar game sounds. This makes it hard to see which sound plays where and easy to wire the wrong one. The fields should be named after the audio each one actually holds.

Right now AudioManager declares six Music fields and twelve Sound fields whose names have nothing to do with what the loading screen puts in them. menuMusic holds the bike track, achievementMusic holds the knife swing, clickSound is the axe, hitSound is the electric obstacle, and jumpSound and coinSound are shifted by one: jumpSound gets coin_1.ogg and coinSound gets emp.ogg. Callers such as GameContactListener and KnifeHazard read as nonsense because of this. For example, a knife hit plays buySound. The fix is a pure rename. Each field gets the name of the asset it is loaded from, and the Music and Sound split stays as it is, since each get() type must match how the file was queued.

The rename reaches every reader. LoadingScreen's assignments, the contact listener, KnifeHazard, pauseAllMusic and the menu screen test all need updating, and any other reference probably still needs a search. The coin/emp pair needs care: the coin file has to land in coinSound and emp in the new empSound. pauseAllMusic must still cover all six Music fields. A test should assert that the renamed fields are non-null after loading, for example gameplayMusic and blastSound.